When a picture cannot be fetched and no default image is given, the image loader never calls the listener, so callers wait forever with no way to tidy up. Listeners should always get a result, null on failure. The tests should also confirm that each requested size of an image gets its own signed URL.

The missing-image test currently pins the old behaviour. After loading a nonexistent path with a fallback it checks that the fallback arrives. Then it loads a second missing path without a default and asserts the result list still holds one entry, meaning no callback fired. The loader is moving toward always delivering a result, including a null when a request fails before any image is produced. So this test has to flip: I expect two results, with the second one null. A caller that gets silence cannot tell a failure from a slow download, so the null needs to be pinned explicitly and not just counted.

The signed-URL test checks that a repeated call for the same size within the validity window returns the same URL, and that one is renewed after 25 hours. What it does not cover is a different size for the same image. A cached URL probably should not be reused across sizes, since listeners are now probably keyed by more than the bare URL. I am adding a 50x75 request at timestamp 2000 and asserting that its URL contains "/2000/resize/50x75/" followed by the original URL. The current timestamp and the new dimensions in that string show the URL was freshly signed for this size.